The service-note screen carries leftover noise that makes it harder to read and trips up lint and IDE inspections. Every view lookup, both in the activity's setup and in the add/edit dialog, still wraps findViewById in an explicit cast even though the call already returns the right type. Two imports exist only to support those casts. The add and edit helpers also name their date parameter `_Data`, which reads like a typo for "Date". Please tidy this screen so it reads cleanly and inspections stop flagging it, with no change in behaviour.

Today `_XML` sets up the toolbar, makes the help image visible, and binds `btnAddServise` and `recycler`. Each of these goes through an explicit cast on `findViewById`: to `Toolbar`, `ImageView`, `ButtonTanin` and `RecyclerView`. The dialog callback that fills `dlgAdd` does the same for `edtName`, `edtKmStart`, `edtKmStop` and `txtDate`, casting to `EditText` and `TextView` on `dlg.findViewById`. Modern AndroidX lookups are generic over the view type, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant, and Android Studio flags them as such.

The change is mechanical. I drop the casts and let inference supply the type. For `setSupportActionBar(findViewById(R.id.toolbar))`, the inferred type comes from the method's parameter, which should be the AppCompat `Toolbar`. I still need to confirm that `BaseActivity` ultimately extends AppCompatActivity. If it does, the overload resolves cleanly. For `findViewById(R.id.imgHelp).setVisibility(...)`, there is no target type, so it infers `View`. That is fine because `setVisibility` lives on `View`, and the `ImageView` cast was never needed.

Once those two casts go, the `ImageView` and `Toolbar` imports have no users, so I remove them. I keep `EditText` and `TextView`, because the local variables in the dialog are still declared with those types. I keep `View` too, since `View.VISIBLE` is still used. `ButtonTanin` and `RecyclerView` remain referenced through the field declarations, so their imports stay.

The other part is renaming `_Data` to `Date` in `addServiceNote` and `editServiceNote`. I considered a lowercase `date` to follow Java convention. However, the sibling parameters in these signatures are already capitalised (`Name`, `Current`, `Next`, `IDServise`), so `Date` stays consistent with them. I need to check that nothing named `Date` is imported or used as a type inside these methods, because a parameter called `Date` would shadow a `java.util.Date` class reference in that scope. The bodies only log it and pass it to `apiAddServiceNote` and `apiEditServiceNote`, and neither use conflicts. Since it is a parameter name, callers are unaffected. Inside each method, the rename has to cover the `Log.v` call and the API call argument.

Edge cases are minimal. A wrong inferred type would only turn a compile-time cast into a ClassCastException at the assignment, which is exactly what the explicit cast did before, so runtime behaviour is unchanged. The one thing to watch is whether `findViewById` on the dialog object is generic. If `dlg` is an AndroidX `AppCompatDialog` or a platform Dialog on API 26+, it is. Otherwise the cast-free assignment to `EditText` won't compile, and the build will tell me immediately.

There is no real logic to test here. The check is a clean compile, followed by a manual smoke test of the screen: the toolbar shows, the help icon is visible, and adding or editing a note still sends the chosen date to the API. A test worth pinning would open the add dialog, fill the fields, and assert that the API receives the same date string that `txtDate` displayed, guarding against the parameter rename accidentally swapping arguments.